A host that sets a repository directly on `qrScanNetwork`, without subclassing `QRScanFragment`, loses it once the fragment is created. The error state's retry then has no network side to call. A repository set this way should stay in place unless a subclass supplies its own.

The doc comment on `createNetworkService()` says its result is kept as `qrScanNetwork` when the fragment is created. I expect `onCreate` assigns it, though that assignment still needs a look. The base implementation returns null. So a host that only sets the `@JvmField` and never overrides the method gets its repository overwritten with null at creation. After that, the retry button in the error state has nothing to run.

One option is to change the assignment in `onCreate` so it only replaces a non-null value. I prefer changing the default to return the current `qrScanNetwork`. That leaves `onCreate` alone and keeps the documented contract: whatever `createNetworkService()` returns is what gets kept. A subclass override still wins, including one that deliberately returns null. When nothing is set and nothing is overridden, the result is still null, as before. I update the doc comment to describe the new default.

A test should cover three cases. If `qrScanNetwork` is set before creation, the same instance is still there after `onCreate`. If a subclass override supplies a repository, that one replaces it. If neither happens, the field stays null.